Several query calls in this workflow task pass a bare literal 2 as the scope argument. A reader cannot tell from the call what that number means. The calls are in the data-load-set lookups, the export-data flag check, exportData and getBaseRecord. The class also has leftover redundant casts: the result of getQuatavioRow() is cast to QuatavioRow, and the data array is initialised with a cast null. Replace the magic number with the named scope value the integration library defines, so each call says it queries across all projects. Drop the pointless casts. Behaviour must not change.

Right now every query in this class hands the integer 2 to the content service in the scope position, between the run of null arguments and the display labels array. getDataLoadSetRecordName, getExportDataFlag, exportData and getBaseRecord all do this. The number means "all projects", but nothing at the call site says so. If someone copies one of these calls and changes the number, the mistake is easy to miss. The integration library's query package has FilterDataType. I'm fairly sure its SCOPE_ALL_PROJECTS_INT holds the value these calls rely on. I still need to check that it really is 2 and is an int, so the call signature and the result stay the same. I'll import that class and use the constant at all four sites.

I considered adding a private constant in this class instead. I decided against it because it would duplicate a definition the library already owns, and it could drift away from it. The library constant is the single source of truth. While I'm in here I'll tidy two casts the compiler already makes redundant. getQuatavioRow() already returns QuatavioRow, so the cast does nothing. Writing (String[][]) null for a String[][] local is just noise. Removing either cast changes nothing at runtime.

There are no edge cases beyond the value of the constant itself. If it turns out to differ from 2, the change would quietly widen or narrow every query, so that check matters. Nothing else in the class needs to change. A test should show that each of the four methods returns the same records as before. Ideally it would capture the scope argument passed to ContentService and assert that it equals FilterDataType.SCOPE_ALL_PROJECTS_INT.